The change-email screen's view model only works when it is handed one particular concrete repository. Given any other account API, it fails with a ClassCastException while it is being built. If loading the current user fails, the error has no handler. The screen's two steps also have nothing in the view model to call. The email step cannot request a code for the new address, and the code step cannot confirm it. Cleanup on clear should plainly clear the subscriptions. Both steps should report results and refusals through the existing event streams so the flow works end to end.

Right now the init block casts `repository` to `UserDataRepository` and calls `getUserInfo()`. The comment above it says this throws unless that exact type is passed in. The view model is declared against the `AccountApi` interface, so I drop the cast and load the user through the interface. The result still goes into `sendEmailEvents`. The plain `subscribe()` has no error consumer, so a failed fetch has nowhere to go. I give it one that prints the stack trace. `onCleared` calls `disposables.e()`, and it is unclear what that does. `clear()` states the intent directly.

The flow itself is missing. The click listener checks the current-email field against `sendEmailEvents` and then validates the new address, but nothing in the view model sends a code. I am adding two operations. The first sends the code for an email and type through `userDataSource` and pushes the answer to `verifyCodeEvents`. The second verifies email plus code: it pushes the answer to `nextStepEvents` and then fetches the user again from the repository. Every failure becomes a `Message(-1, …)` on `resendEvents`, with a null error text turned into an empty string. I keep results on the subjects the fragment already observes rather than returning Singles to the UI. That way the answers outlive view recreation, which is the point of this class. `disposables` and `userDataSource` lose `private` because the fragment's listener classes now reach into the view model. I still need to confirm exactly which members those callers use.

Some edge cases. In the verify chain, a failure on the refetch also lands on `resendEvents`, even though `nextStepEvents` has already fired. A test should pin that ordering. `sendEmailEvents` and `verifyCodeEvents` are BehaviorSubjects, so a recreated view replays the last value, while `resendEvents` is a PublishSubject and does not replay. State is still set with `postValue`, so it reads null until the main thread runs. I leave that as it is.

Other files change alongside this one. The state observer's continue button becomes a lambda that probably calls the verify operation. Fragment fields such as `currentEmail`, `type` and `code` lose `private`, probably so those listeners can pass them in. Tests should use fake `AccountApi` and `UserApi` implementations. They should check four things. Construction no longer throws with a non-concrete repository. A fetch error does not escape. Send and verify each route success and failure to the right subject. `onCleared` disposes pending work.